The shared service provider always sends traffic to its fixed base URL, so the app cannot be pointed at a local or staging backend without editing code and rebuilding. I want a run-time switch: when the system property creator.backend is set to host:port, every request goes to that host and port over plain http, keeping its path and query. When the property is unset, nothing should change. The provider also refers to the networking, database and preference types by unclear short names that no longer line up with the rest of the project, and that needs fixing.

Today `createOkHttpClient` builds one client with these settings:
- `AuthHeaderInterceptor`
- 60-second read and connect timeouts
- a cache in the app cache directory capped at 10485760 bytes

It then calls `configureHttpClient` and `applyNetworkConfig`. Both are empty. Retrofit is built once with the base URL "https://api.example/", a Gson converter and `LiveDataCallAdapterFactory`. Nothing lets a run target another server. The file also names its types through short forms like `x.a`, `s.b`, `i_2.c` and `k.f_2`. Their meaning is unclear, and they make the builder calls hard to check. For example, it is not obvious which of `c` and `b` is the read timeout.

The redirect belongs in `applyNetworkConfig`. That hook already exists and runs last in client setup. I read `creator.backend` there. If it is non-null and non-empty, I parse "http://" plus the value as an `HttpUrl`. I then add an interceptor that rewrites each request's scheme, host and port to the target and leaves path and query alone.

I could instead swap the base URL in `provideRetrofit`, but that only affects relative paths. An interceptor also covers any absolute URL an `ApiService` method might pass, which probably matters for some endpoints. Because it is added after `AuthHeaderInterceptor`, the auth header is still set. `newBuilder` on the request keeps its headers and rewrites only the URL. Application interceptors probably run ahead of the cache, so cache entries would be keyed by the rewritten URL rather than mixed with production entries.

Edge cases:
- **Property missing or empty string:** no interceptor is added, and behaviour is exactly as before.
- **No port in the value:** `HttpUrl` falls back to the default http port.
- **Malformed value:** `HttpUrl.get` throws while the client is built. That surfaces the problem on the first `getApiService` call instead of misrouting traffic quietly.
- **Scheme:** it is forced to http regardless of the original request. That is intended for a local backend.

While here, I replace the short names with the real library types:
- `OkHttpClient.Builder`, `Cache`, `Retrofit.Builder` and `GsonConverterFactory.create`
- `Intrinsics.throwUninitializedPropertyAccessException` for the null checks
- `LazyKt.lazy` for the environment delegate

I keep the calls in the same order and map the two timeout calls to `readTimeout` and `connectTimeout`, so the client's settings stay as they are.

The database and preference accessors have to follow their owners. `AppDatabase` now exposes a `Companion` with `buildDatabase(Context)`, so `getAppDao` and `getLoginDao` use `AppDatabase.companion` typed as `AppDatabase.Companion` and call `buildDatabase`. Each of the two builds its own Room database on the shared file. That still needs a look if both DAOs are used together. `isLoggedIn` switches to `UserPrefs.instance`, matching the other callers that are moving to `UserPrefs.instance.getString`.

A test should do the following:
1. Set `creator.backend` to a local server's host and port.
2. Build the client through the provider and issue a request with a path and query.
3. Assert that the request arrives at that server with the same path, query and auth header.

With the property cleared, and separately with it set to an empty string, the request URL should be untouched. A malformed value should fail when the client is created. One more check should confirm the timeouts and cache size on the built client are unchanged.